The converter for our wrapped server responses crashes in two cases it should handle. When the declared data type is Integer, Long, Float or Double and the response body is empty, reading the response throws a NullPointerException. It should instead return a response with no data and default code, message and success values. When the body is a normal envelope whose "data" is a bare number but the declared type is not one of those four classes, conversion throws. It should read the value into the declared type, as it already does for arrays and objects.

In the number branch, each of the four type checks calls gson.fromJson on the body with a small holder class, then casts the result and reads its data. Afterwards the code copies code, msg and success from basicNumRes. The comment there already admits the flaw. An empty body makes fromJson return null, so the cast-and-read throws inside the branch, and the envelope copy would throw again. The fix is a null check in each branch that leaves res.data null, plus a guard around the three envelope assignments so they keep their defaults. I also need to update the comment so it no longer describes a crash.

The envelope branch has a different failure. When res.data is non-null and neither a Boolean nor a String, the code serializes res.data back to a tree with gson.toJsonTree and re-reads it as the declared type. The tree is treated as an array if it is one and as an object otherwise. For a primitive, getAsJsonObject throws, and that is the reported crash. Adding a third case for primitives would stop the exception, but it still round-trips a value that was already deserialized once under some intermediate type. Probably that type is generic, and number formatting can drift on the way back, for example an integer coming out as a double. The raw text is already in str, so I plan to parse it as a JsonObject and take its "data" element directly. Then I branch three ways: write an array back as an array, an object as an object, and anything else as the element itself. That feeds the JsonReader the value exactly as the server sent it, and the existing re-read into the declared type stays as it is.

One edge case is whether get("data") can come back null. The envelope test is a substring check on quoted key names, so "data" could in principle appear only in a nested place. But this path runs only when res.data is non-null, which probably means a top-level data value was present. A JSON null at the top level should leave res.data null and skip this block entirely. Parsing str a second time costs a bit, but these bodies have already been materialized as a string.

No other file needs to change. The holder classes and the outer structure stay the same.

For tests, I want four cases. An empty body with each of the four number types should return null data and default envelope fields, with no exception. An envelope whose data is a bare number, with a declared type outside the four number classes, should convert without throwing. Envelopes carrying arrays and objects should still produce instances of the declared type. Integer values inside objects should keep their original form through the re-read.